Two places in BaseMvpActivity publish to the event bus through a call named `q`, which says nothing about what it does. Both should use the event bus's normal `post` name, matching how the rest of the project is moving to readable library names. Behaviour should stay the same: the re-posted in-app notification and the collaboration string still reach subscribers.

Right now BaseMvpActivity sends two events through `getEventBus().q(...)`. The first rebuilds an InnerAppNotifyEvent from the stored JSON. Its duration argument becomes the remaining seconds, 60 minus the elapsed whole seconds since `time`, so the full-screen notice still expires on schedule. The second sends the plain string "big_top_notify_collaboration_uid" after the stored preference has been cleared. The unclear name `q` hides that both are plain posts. Other classes are making the same kind of rename for EventBus: BaseService now uses `isRegistered`, `register` and `unregister`, and AppModule now calls `build()`. So I'll switch both calls to `post` and leave the arguments alone.

The rename only compiles if the EventBus type returned by `getEventBus()` actually exposes `post(Object)`. That still needs checking, along with any other `q` calls in this class or its subclasses. The elapsed-time calculation and the clear-before-handle order of the preference stay as they are. A test should pin down two things. A subscriber receives an InnerAppNotifyEvent whose duration is 60 minus the elapsed seconds. The collaboration string is delivered once, and the preference is empty afterwards.